Opening RewardVideoDialog through the constructor that takes only a context and theme crashes, because no task is set there and onCreate still reads its amounts for the two button labels. The dialog should open with the layout's default label text instead of crashing.

In onCreate, RewardVideoDialog sets the text of btn_video_left from task.amount and btn_video_right from task.watch_amount. The constructor that takes a Context and themeResId never assigns task, and its own doc comment admits that onCreate reads both fields anyway. So a dialog built that way throws a null pointer exception as soon as it is shown. I'll guard each setText call with a null check on task. When task is missing, the labels keep whatever text the layout defines. I'll also update the constructor's doc comment to say exactly that.

I'm not removing the constructor or forcing a task into it, because callers probably rely on it. I'm also not inventing placeholder amounts, because the layout text is a better fallback than a made-up number. The click listeners stay as they are, but I still need to check whether they read task too. A test should build the dialog with the theme-only constructor, show it, and confirm there is no crash and both labels keep their layout text. A second test should confirm that when a task is set, the labels still show the amount and watch_amount values.